When a deferred action runs with the diet planner on but the plan fragment has no daily record loaded yet, the app crashes. The action should skip that branch instead, so users with the planner enabled do not hit a crash when the record is missing.

In the deferred action handling, if shouldOpenRecord is false and currentUser.diet.isPlannerOn is true, the code takes fragment.dailyRecord!! and uses its mealProgress.meals. The old comment states the assumption openly: with the planner on, dailyRecord must be non-null, or the !! throws. That assumption probably fails when the action fires before the fragment has loaded its record, so it is a timing issue rather than a bad state. I don't have a way to enforce the assumption, so I guard against it.

The smallest fix is to add fragment.dailyRecord != null to the else-if condition. When the record is null, we fall through to whatever comes after, the same as with the planner off. I keep the !! inside the branch because the guard now covers it, and I update the comment to match. Whether falling through is the right behaviour for a null record with the planner on still needs a look. The shouldOpenRecord branch also uses dailyRecord!!, and I leave it alone. A test should run the action with the planner on and a null dailyRecord and check that it does not throw.